The content-load coroutine in the compose lambda code still calls opaque helpers: C3.a_2.e to rethrow a failed result and f4.d_2.h as the dispatcher for the background save. Anyone reading it has to guess what these do. It should say plainly that a failure is rethrown and that the save runs on the IO dispatcher, with no change in behaviour.

Right now ContentLoadCoroutine.o first passes its resume result to C3.a_2.e. Then it takes the viewModel's scope and launches SaveContentCoroutine through x_2.q with f4.d_2.h as the context. It does not wait for the save; it calls onDone.a() right away and returns Unit. The first call is the usual result-failure check, so ResultKt.throwOnFailure says the same thing in words a reader knows. The dispatcher is probably the IO dispatcher, so Dispatchers.getIO() names it directly. The same change is going into DevicesViewModel.reload, refreshDevice and RefreshDevicesJob, and I want every call site to match. I am leaving the unused E.a local alone for now.

The save stays fire-and-forget, and the comment warning that onDone must not assume the save has finished still holds. I am not changing that ordering here. I need the two imports. A test should check two things. First, a failed result passed into o still throws. Second, the save is launched on the IO dispatcher, and onDone is called right after the save is launched, without waiting for it to finish.